The permission helper no longer builds because it calls getter-style functions on StorageConfig for the read permissions, the read/write permissions and the sort-order value. It should read the same values through StorageConfig's current API, so that permission requests and the dialog width keep working unchanged.

Today getRequiredPermissions returns StorageConfig.getReadPermissions() when Build.VERSION.SDK_INT is above 29 and StorageConfig.getReadWritePermissions() otherwise. The dialog code sets layoutParams.width to getSortOrder() minus getSortOrder() / 6. StorageConfig is a Kotlin object, and these values are probably plain properties there now. From Kotlin, a property cannot be called as getX(), so these call sites fail to compile. Other callers, such as AddContactActivity with dataPositionKey, are moving to property access in the same way.

The fix I want is to read readPermissions, readWritePermissions and sortOrder as properties. I don't want to add getX() wrapper functions to StorageConfig just for this file, because that keeps two spellings of the same value. The behaviour must not change. The SDK boundary stays a strict greater-than-29 check, and the width still uses integer division, so 1080 still gives 900. A test should check that the right permission array comes back on either side of API 29, and that the computed width matches the comment's example.